When the screen rotates after a search, the search screen does not reliably come back with the current query and its results. It shows whatever search was last stored in the preferences instead, which can be an older one. Rotation should keep the search the user just made and the verses it found.

Right now onSaveInstanceState only puts mRegex into the bundle. onCreate then calls getDataInPreferences, which always overwrites mRegex with the stored "regex" value. So the bundle value is thrown away, and the restored screen shows the last search that saveInPreferences wrote. The results come back only through the preferences too.

I could make onCreate prefer the bundle. But the bundle holds only the query, not the verse list, so the results would still be stale. Calling saveInPreferences from onSaveInstanceState is simpler: the query and results are both written before the activity is torn down, and the existing read path in onCreate restores them. I'll keep the bundle write and update the comments in onCreate and onSaveInstanceState to say this.

I still need to check that saveInPreferences copes with a null mRegex. I also need to check what it stores if a search is still running, since mVerses is cleared at the start of a search. That clear currently happens without telling mResearchAdapter, so the adapter holds a changed list it was never notified about. I'll call notifyDataSetChanged right after the clear.

A Robolectric test should run a search, recreate the activity, and assert that both the query text and the listed verses survive.